The login screen's view-binding class, along with several other screens' binding classes, looks up child views through a project-local `ViewFinder` helper instead of the standard AndroidX one. The helper's package is not even consistent: some classes import it from `views`, others from `viewutils`. That makes these classes depend on in-house code that must be kept in step with AndroidX behaviour, and it breaks whenever the helper moves. I want every binding class to resolve its child views through the AndroidX view-binding library. Each screen should bind exactly as it does today: same views found, same failure when a view is missing.

Today `ActivityLoginBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type (CheckBox, TextView, ClearEditText, ImageView, LinearLayout, RelativeLayout) and breaks out of the block when the lookup returns null. `viewLine` is the one exception: it stays a plain `View`, so it has no cast. Nothing in that control flow is wrong. The problem is only where the lookup comes from. `ViewFinder` is imported from a local `views` package, and at least one sibling binding class (`ZyActivityV2LoginHomeBinding`) imports a `ViewFinder` from `viewutils` instead. So the same helper is either duplicated or referenced under two paths.

The cause is that these binding classes were written against a helper rather than the library they already implement an interface from. Every one of them imports `androidx.viewbinding.ViewBinding`, and that artifact also ships `ViewBindings.findChildViewById(View, int)` with the same signature. I will import `androidx.viewbinding.ViewBindings` in place of the local class and call it at each lookup. I'm choosing this over two alternatives the code suggests. One is normalising on one of the two `ViewFinder` packages. The other is keeping a thin local wrapper that forwards to AndroidX. Either one keeps an in-house indirection whose only job is to mirror the library. A direct call is also what any developer reading a binding class expects to see.

The contract I need to preserve is the null-on-missing behaviour that drives `break missingId`. As I understand the AndroidX version, it returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with `findViewById`, so it does not match the root view itself. I still need to confirm that `ViewFinder` does the same thing. If it also checked the root, an id placed on the root could bind today and stop binding afterwards. `ZyActivityV2LoginHomeBinding` already handles its root separately by casting `rootView` to `ConstraintLayout`, which suggests the lookups were never expected to return the root.

There are edge cases to keep in mind. The casts can still throw `ClassCastException` if a layout uses a different widget type for an id. That is a separate failure from a missing id, and this work does not change it. `viewLine` keeps accepting any view type. The `id` variable still holds the last attempted id when the block breaks, so whatever the method does after the block keeps reporting the right missing view.

Beyond this file, every binding class that imports either `ViewFinder` needs the same substitution. That includes the login-home, binding-phone and big-god-authentication classes and the others I still have to find. Once no references remain, the `ViewFinder` classes can probably be deleted, but I'll search the whole project first. I also need to check that the view-binding dependency version on the classpath actually exposes `ViewBindings`, because older releases of the artifact only had the interface.

A test should inflate the login layout and call `ActivityLoginBinding.bind`. Every field should be non-null and have the expected type. A second case should bind against a layout that lacks one of the ids, such as `tv_privacy`, and assert that binding fails and names that id. A third case, if the root-matching question turns up a difference, should pin down that an id on the root view itself is not returned by the child lookup.